The design-system colour reference type is named `ColorRes2`. The name is unclear, reads like a leftover, and is easy to confuse with other resource types. It should have a clear, descriptive name, used the same way everywhere: in this superellipse text view and every other view, view holder and activity that reads colours.

Right now `SuperEllipseTextView` imports `designsystem.color.ColorRes2` and reads two colours through `getContextColor`. It uses `labelText` for the paint in `init` and `labelBackground` for `setBackgroundColor`, which colours the superellipse drawable through the parent's override. The colour values themselves are fine. The problem is the `2` suffix, which says nothing, so I'm renaming the type to `ColorResources`. That matches the naming of neighbours like `FontResources` and `StringResources`. I'm leaving `DimenRes2` alone for now, since it belongs to a separate package and isn't part of this rename.

This is a pure rename with no behaviour change: same member names, same call sites, only the qualifier changes. Every file that imports the old name has to move together, or the build breaks. That includes the action view holders, the progress bar, the price tag drawer and the form activities, plus others I still need to grep for. A screenshot or unit test of resolved colours should come out identical; mostly, a successful compile is the check.